The room holder classes are written against unclear placeholder references: an odd `b9_2` type in place of the lifecycle owner, an `EventSubscribe` annotation from an unrelated package, and `StringCodec` under a package that doesn't match. They should refer to the real types so the holders build and read clearly.

PkResultHolder takes its activity as `androidx.lifecycle.b9_2` and passes it to BaseRoomController. It imports `EventSubscribe` from `heap.reader` and `StringCodec` from `app.strings`. None of these match the names the rest of the room code is moving to. The sibling holders (LiveStateHolder, RoomInputHolder, CallPresenter, ChatInputDialog, AnchorInfoPanel) take the same shape, so I align this one with them. The parameter becomes `androidx.lifecycle.LifecycleOwner`, `StringCodec` comes from `strings`, and the EventBus `Subscribe` annotation is imported with the alias `EventSubscribe`.

I alias rather than rename the annotation uses so the existing `@EventSubscribe(threadMode = ...)` call sites stay untouched and `ThreadMode` keeps matching the greenrobot import. BaseRoomController's constructor probably needs a `LifecycleOwner` too, and that is worth checking. A compile of all holders is the real test. At runtime, subscriber methods should still be registered and receive events on the intended thread.